The metadata classes for procedures, such as ProcedureGroupInfo, still use generic parameter names like paramString, paramInt, paramBoolean and paramDatabaseInfo. These say nothing about what the value means. That makes the constructor and setters hard to read, and IDE hints or generated docs hard to use. Each parameter should have a meaningful name that matches the field it sets. Behaviour must not change.

In ProcedureGroupInfo, each setter and the constructor takes a parameter with a placeholder name and assigns it to the field without qualification. Examples are setStatusMessage(String paramString), setLoaded(boolean paramBoolean), setProcedureInfos(ProcedureInfo paramArrayOfProcedureInfo[]) and the DatabaseInfo constructor. getProcInfo(int paramInt) indexes into procedureInfos. None of these names tells a reader or caller what the value is.

I'll rename each parameter after the field it feeds: statusMessage, loaded, procedureInfos and databaseInfo. In getProcInfo the parameter becomes index. The renamed parameters now shadow their fields, so every assignment has to be written as this.field = param. Leaving any of them unqualified would silently assign the parameter to itself and drop the value, and the compiler would not catch it. I'll check each assignment, the constructor's databaseInfo one included.

I could have chosen names that avoid shadowing, like newStatusMessage. Field-matching names with this. are the usual Java convention, though, and they read best in signatures. I keep the array declarator where it is, after the name, to avoid unrelated noise. The same cleanup belongs in the sibling classes (TableGroupInfo, ProcedureInfo, ProcedureParameterInfo, ProcedureParamGroupInfo) and in the StatusMessage interface's setStatusMessage, so the package stays consistent.

A test should construct the object and call each setter, then confirm that the getters return the values passed in. That pins down the self-assignment hazard.